The cache settings screen still reads its stored choices through the old global settings holder. Its "clear cache" confirmation is built with a helper whose name and methods (b_2, f, t) say nothing about what they do. Other settings screens are moving to the shared app preferences and the standard Material dialog builder. This screen should do the same, so it is readable and consistent with them. The saved cache location and size, their defaults, and the dialog's title, message and buttons must stay the same for users.

Today the companion reader's `cacheLocation` and `cacheSize` getters read `GlobalSettings.prefs` under the keys "cache_location" and "cache_size". They fall back to `CacheLocation.EXTERNAL_STORAGE` and `CacheSize.MB_128`, then match the stored string against the enum values. `showClearCacheDialog` builds its confirmation with `b_2(context)`. It sets the message with `.f(...)` and shows the dialog with `.t()`. It is unclear what those calls do without opening the helper, and nothing about this dialog needs a custom builder.

I am switching the reads to `AppPreferences.globalPrefs`. The new theme, widget and locale code reads from the same store through `getGlobalPrefs()`, so Kotlin property access should resolve to it, though that is worth a quick check. The keys and defaults stay as they are, so values users already stored keep being read. If `AppPreferences` is a different store from `GlobalSettings.prefs` and not the same one under a new name, existing choices would silently reset to the defaults. I need to confirm that before going further. For the dialog I am using `MaterialAlertDialogBuilder` with `setMessage` and `show`, which matches the settings screen. The existing `setTitleRes` extension from `app.ui` should still apply to it, and that also needs a look.

I am keeping the positive and negative buttons and `clearCacheAndNotify` as they are. A test should check three things. Stored values round-trip through both getters. Unknown or missing values fall back to the stated defaults. Confirming the dialog clears the cache, and cancelling does nothing.